The homework-publishing test in HomeworkTest opens the sight-singing detail screen twice. It does so once to publish "初级视唱（一） 第2条" to 钢琴一班, and once again from the card in the group chat to record and submit. Both times the screen is reached but never leaves the foreground. Its browsing report is tied to the screen's lifecycle, so the test never sees it stop once the user moves on to the chat or to My Jobs. The test should follow the detail screen through its real lifecycle and confirm the flow still works when it is paused afterwards.

Right now the test takes each ShiChangDetailsNewActivity from `next(...)`. Judging by how the other screens are handled, that probably builds the next started activity and hands back the instance, with no way to move it later. That is fine for the list, the group picker, the chat and My Jobs, which are only looked at and clicked. The detail screen is different: its browsing reporting probably starts and stops with its lifecycle. With no handle on it, the screen stays resumed for the rest of the test, even after the chat or My Jobs has opened on top.

I need the ActivityController, so I build the detail screen myself. I call `Robolectric.buildActivity` with the intent the shell recorded as started, and then `.setup()`. I get that intent from `ScreenKit.started`, which I'm importing, and I assume it returns the last started Intent for the given class; that still needs a check. I keep the controller in a local, `published` for the first visit and `card` for the second. Then `root(published.get())` and `card.get()` stand in where `next(...)` was used, and the clicks and `see` checks stay as they are.

As for timing, the first screen is paused only after the chat shows "初级视唱（一）-第2条". That mirrors a user who sits behind the chat and then moves on. It also happens before `ImKit.signIn(10001)` switches identity, so the pause runs under the teacher session that opened it. The second screen is paused at the very end, after My Jobs shows today's date and "第2条". Recording and submitting then happen while it is still resumed, so `waitFor` on `tv_lz_text` still sees the timer tick. I pause and don't destroy, because the stop of the browsing report is the point here. Destroying would bring in cleanup that is unrelated to this.

Nothing outside this test needs to change, as long as `started` already exists in ScreenKit. If it doesn't, it has to be added there. The test should show three things: the detail screen shown from the intent actually sent by the list and by the chat card still renders the right title, publishing and submitting still work, and pausing each screen at the point the user leaves it does not throw.